The soundscape callbacks, including GatedCallback, implement the project's own ComposableFunction0 interface. So they can't be passed directly wherever Kotlin and Compose APIs expect a standard zero-argument function. These callback classes should be usable as ordinary Kotlin function types, without wrapping or casting.

GatedCallback implements app.functions.ComposableFunction0, and its invoke() reads negated and callback and hands the callback a value picked by kind. Its invoke() already returns Object, and the file already imports kotlin.Unit and Function1. So the shape lines up with kotlin.jvm.functions.Function0, and it should be enough to swap the interface, its import and the override comment. The body stays as it is. I won't add an adapter around ComposableFunction0, because that keeps two parallel function hierarchies alive and still forces casts like the one in ButtonContent.

The same switch applies to ClickAction, TextCallback, ChoiceCallback, EmptyAction and ButtonContent. In ScreenContentComposable it also covers the fields and constructor types, with the Function2 and Function3 variants. EmptyAction also swaps VoidResult for Unit. Every caller that casts to ComposableFunction0 needs a look afterwards, because an old-typed value would now throw ClassCastException. A test should check that a GatedCallback instance is a Function0 and that invoke() still passes the same value to the callback for both settings of negated.